When a cart line is opened for editing, the sheet gets a customise handler even though the cart never offers customisation on its lines. That dead path still calls back into the cart fragment, which is confusing and risky. The builder also hands back a plain Object, so callers have to cast. The sheet should come back typed as a DialogFragment, wired only for quantity and remove, and keep doing nothing if a customise action somehow fires.

Today `CustomiseItemInitializer.invoke()` checks that the item is non-null and builds a fresh customise sheet for it. It sets `removeListener` to a `CartItemCountListener` bound to the `MainCartFragment`. It also sets `customiseListener` to a `CartItemUpdater` on the same fragment. The doc comment promises that callers get a sheet with all three listeners wired. My understanding is that the cart opens its lines with `canCustomize` false, so the customise row should never appear. I still need to confirm that where the sheet is set up. If it holds, the `CartItemUpdater` wiring is dead code that still ties the fragment to the menu-editor update path.

I will stop assigning `customiseListener` and let the sheet keep its default handler. I need to check that this default is truly a no-op and is non-null, so a stray tap cannot crash. I prefer this to installing an explicit empty handler, because the sheet already owns the default. I will leave a short comment explaining why the row is not wired, and update the doc comment to mention only quantity and remove.

While I am here, I will make the class extend `Lambda<DialogFragment>` and implement `Function0<DialogFragment>`, with `invoke()` returning `DialogFragment`. That lets call sites drop their casts, and I should look at those call sites for casts that are no longer needed. The null check on the item stays first, so a null item still throws before any sheet is made.

A test should pin down four things:
- each invoke returns a new `DialogFragment`.
- its `removeListener` is a `CartItemCountListener` for the given fragment.
- `customiseListener` is left at its default.
- a null item throws.